When a picked content Uri is copied into the cache, the copy keeps colons from the Uri's last path segment, as in document ids like "image:1234". Such names are awkward downstream. The per-copy folder is also made by creating a temp file, deleting it, then reusing its path. Copies should get colon-free names in a plain folder in the app's cache.

For any non-file Uri, UriFileResolver takes a path from TempFiles.createFile(), deletes that file and calls mkdirs() on the same path, so that each copy gets a folder of its own. It then names the copy after uri.getLastPathSegment() with '/' replaced by '_'. The folder step is roundabout and leans on TempFiles for something it was not made for. The sanitising also misses the colon, which document-provider segments typically contain. So the colons end up in the copied file's name.

I will build the folder directly as "uploads/" plus System.nanoTime() under App.getInstance().getCacheDir(), and drop the TempFiles import. That keeps one folder per copy without the create-then-delete step. The name replacement will target ':' instead. Whether a segment can still carry a '/' needs a look, since new File(dir, name) would then point into a subfolder that does not exist. A test should check that two copies of the same Uri land in different folders under the cache and that the copy's name has no colon.